The argument-assembly helper that callers in app.reflect use is named C_2, and its methods are a, b and a field i. These names say nothing about what they do, so call sites are hard to read. Give them descriptive names without changing how arguments are built.

BoundMethodCaller.call builds the final argument array with a helper class C_2. It creates one with a capacity of 2, calls a with the receiver, calls b with the args array, reads the ArrayList from field i, and passes it to invokeMethod with a null target. From the constructor callers, a appends one element and b appends every element of an array. That matches a spread-style builder, so I am renaming the class to SpreadBuilder and the members to add, addSpread and list.

The rename has to land in every file that uses the class at once. That covers the constructor callers, which also append a trailing null, and probably other files too. Order of elements, capacity hints and null handling all stay the same. It is a pure rename, so the existing tests should pass unchanged. A test worth keeping checks that the receiver ends up first, followed by the spread args.